The test for the indexed array map does not exercise hash collisions enough. Its fixture has only two keys sharing a hash code, so a map whose collision handling only works for pairs, or which gets lookups wrong within a longer collision run, would still pass. The test should put more colliding keys in the map and check that every stored key can be looked up, so a regression in collision handling fails it.

Right now `fill` puts "Aa" and "BB" (the same hash code), a null key and "c" into the map. The basic test then spot-checks `get` for only "BB" and null. A chain of two colliding entries is the easiest case. Bugs in index probing or bucket walking tend to appear only with three or more colliding keys, or when a removal leaves a gap in the middle of a run, and nothing here would catch that. "C#" has the same hash code as "Aa" and "BB", so adding it gives a three-way collision at no cost. I'm also swapping "c" for "zz" so the non-colliding key is still clearly unrelated to the colliding group.

Rather than adding more spot checks by hand, I'll loop over `expected.keySet()` and assert that `map.get(key)` equals `expected.get(key)`. That covers every key, null included, and stays correct if the fixture grows later. "C#" now takes value "5", so the update of "BB" has to use a different value, "6", or `containsValue` would pass because of "C#" instead of the overwrite. The later `expected.put` changes to "6" to match. In the iterator test, the key removed during iteration becomes "zz". I'm adding "zz" to the `retainAll` list on purpose, since it is already gone by then. `retainAll` should still return true because "C#" has to be dropped. The resulting key set of "Aa" and "BB" then checks that removing one member of a collision run keeps the others reachable.